Several overloads of the `m` helper in `ExternalSyntheticApiModelOutline0` have parameter names that describe the wrong thing, such as `rawScope`, `third` and `scanCallback`. This misleads anyone reading the code or calling it with named arguments. Each parameter should be named for what it actually is.

The `m` overloads each take one argument and pass it straight to a constructor or a cast. The `Int` overload passes it to `TrackChangeEvent.Builder`, where it is the track type, not a scope. The `Comparator` overload hands it to `PriorityQueue` as the ordering comparator, and "third" means nothing there. The `Any?` overload casts it to `OnRoutingChangedListener?`, so calling it `scanCallback` points readers at the wrong API. I'll rename them `trackType`, `comparator` and `listener`. Only the names change; bodies, types and return values stay as they are.

With `@JvmStatic`, Java callers are unaffected, because they call by position. Kotlin callers that use named arguments with the old names would break, so I still need to search the project for `rawScope =`, `third =` or `scanCallback =` at call sites. The overloads keep distinct parameter types, so resolution doesn't change. The existing behavior (a null cast returns null, a wrong type throws ClassCastException) stays, and the comment describing it still applies. No new test is needed beyond the current ones still compiling and passing.